The splash screen can get stuck for good. If the first request, the live-match request or the news request fails, nothing happens: the user sees no message and never reaches the main screen. A crash or exception in the startup check also leaves the user on the splash screen. When the network is bad, the app should tell the user there is no connection, or move on to the main screen or the login screen anyway. The main screen then has to cope with missing cached data. Each loading step also builds a new Volley queue, which is wasteful.

Right now every `onErrorResponse` in SplashScreen is empty. The first request ignores errors, and so do `live_match` and `news`. Because the next step only runs from a success callback, one failed call ends the chain and the splash stays up forever. The background task has the same flaw. Its catch calls `e.getMessage().toString()`, which throws when the message is null. The later catch only logs, so an exception there skips navigation completely.

I want each failure to take the path that makes sense for that step. If the first request fails, I call the existing `nointenrt_popup()` so the user learns the connection is the problem (the name's spelling is odd, but it is the method already there). A failed live-match fetch moves on to `news(activity)`, just as a success would, because news does not need matches. A failed news fetch opens `MainActivity` directly. In the task's catch I use `String.valueOf(e.getMessage())` so a null message no longer throws. The other catch now starts `LoginActivity2` before it logs, so the user can always sign in again. I chose to keep going rather than retry in a loop, because a retry could stall the splash just as badly.

Both `live_match` and `news` call `Volley.newRequestQueue` every time. Since they run one after the other, I'll keep a single static queue built lazily from the application context, behind a synchronized getter. It holds no Activity, so it can't leak one.

Skipping a fetch means MainActivity may open with nothing cached. I'll wrap `getlivematch` and `getnews` in `String.valueOf`. If the stored value is probably null, `new JSONObject` then gets the text "null" and throws a JSONException. The existing outer catch already handles a missing value, so the screen stays empty instead of crashing. A test should fail each of the three requests in turn and check which screen or popup appears. It should also start MainActivity with empty preferences and check that it does not crash.